The internet connection banner on the main screen misbehaves when connectivity flaps. If the connection comes back and then drops again within a few seconds, the pending "connection back" hide still fires and removes the "no internet connection" warning, even though the device is offline. The offline banner should stay visible until the connection actually returns.

Right now, when connectivity returns and the banner is visible, the code swaps in the success text and color. It then creates a throwaway Handler inside runOnUiThread and posts an anonymous lambda that sets the banner to GONE after 3000 ms. Nothing keeps a reference to that Handler or that lambda, so when the connection drops again the offline branch shows the error banner but cannot cancel the pending hide. Three seconds after the reconnect, the error banner disappears even though the device is offline.

I'll keep one Handler as a field created with the activity on the main thread, so the main-looper guarantee still holds and the comment needs updating to say why. I'll also keep the hide action as a named Runnable field. The reconnect path posts that Runnable, and the offline branch calls removeCallbacks on it before showing the error. Repeated reconnects could post it more than once, and removeCallbacks clears every pending copy. It is probably worth also removing callbacks in onDestroy, which still needs a look. A test should simulate reconnect followed by a disconnect within 3 s, then check that the banner is still visible with the error text after the delay.